The action bars don't agree on their lifecycle callbacks. Each one names the added, removed, shown and switched hooks differently, so the bar containers can't notify every bar the same way. I want every bar, including the delete-folder bar in all-apps, to share one callback contract.

Right now this delete-folder group overrides setSelecting, setEditMode, onShown and onDetached. The sibling bars use other names for the same slots: onEnter/onExit, onShow/onHide, onActivate/onDeactivate, onReset/onRelease. Meanwhile the containers drive setVertical and setAnimating. There is no single set of methods a container can call on any bar. I could add adapter methods in each class, but that keeps the divergent names alive. A shared interface with four hooks is simpler: added, removed, shown after the show or hide animation, and switched after a switch. The base group gives empty defaults.

For this class I map onShown to onBarAdded, onDetached to onBarRemoved, setSelecting to setShown and setEditMode to onBarSwitched. The bodies stay as they are. onBarRemoved must still unregister the target, so it doesn't stay registered after the group leaves the tree. The other bars, GLBaseActionViewGroup, both bottom-bar animation listeners and the top container's layout and switch code all change together. A test should check three things. Removing this bar unregisters its target. The layout after a switch calls onBarSwitched with true only for the current bar. The end of the show or hide animation calls setShown with true or false on every bar.